When I clear search history in the search screen, the lists are re-fetched while the delete may still be in progress, so the refreshed history can still show the entries I just deleted. After clearing, the reload should reflect the finished deletion.

Right now the clear-history click clears hotList and historyList, hides ll_history, and immediately calls getSearchList.execute(context). The getDelHistory callback's onSuccess only shows the server's toast. The click probably also starts the delete request, so the two requests run side by side. Nothing orders them, and the list fetch can reach the server before the delete does. It then brings back stale history and ll_history may reappear with old entries.

I'll take the getSearchList.execute call out of the click branch and put it in getDelHistory's onSuccess, after the toast. That way the reload always follows a confirmed delete. The other option, a delay or flag in the click handler, wouldn't guarantee the order. If the delete fails, no reload happens and the list stays cleared locally. I accept that for now. I'll update the doc comment on getDelHistory to match. A test should check that getSearchList runs only after the delete succeeds, and that the history it returns is empty.